Several activity-result handlers, including StockAuditActivity's scan callback, compare resultCode against a bare -1. That works, but readers have to rely on comments to know it means "success". Those checks should read as the platform's named OK result so the intent is obvious and consistent.

In StockAuditActivity.onActivityResult the scan result is processed only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled scan falls through, which also ends the rescan loop. The behaviour is correct, but the magic number hides the meaning. The same pattern appears in StockAuditFragment, CreateRetailerFragment and FOSDetailsFragment, so I'm updating all of them together rather than leaving the literal in some places.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. This class already extends BaseActivity, so the unqualified constant would probably resolve too. I'll qualify it anyway so it matches the fragments, which do need the import. RESULT_OK is -1, so nothing changes at runtime. Cancelled scans still skip the block and stop the loop. A test should confirm that an OK result still reads SCAN_RESULT and continues, and that a cancelled result does neither.